The AI summary repository has fallen out of step with the models it builds and no longer compiles. The cached summary entities and the summaries DAO now identify the owner by a user id rather than an account id. The last-summary model now calls its body `message`. The success branches in the remote summary calls also no longer type-check against the nullable summary result the methods return. I want the repository brought back in line so it builds again. Summaries must still be fetched, cached, read back and deleted for the selected account exactly as before.

The repository fetches AI summaries remotely, maps the payload to domain, and caches results through two DAOs, one for single messages and one for multi-message summaries. It fills the DAO `accountId` arguments with `telegramGateway.selectedAccountId`. It builds `DialogLastAiSummary` with a `text` argument. The names on the other side are now `userId` and `message`, so those calls stop compiling. The three remote mappings are if/else expressions. The success branch passes `data.mapToDomain()` to `Result.success`, which probably infers a non-null `AiSummary`. If `Result` is invariant, that no longer lines up with the nullable `AiSummary?` result the stream is expected to carry. That is probably the cause, but I should confirm how `Result` is declared.

I could rename the model fields back, but they are shared and other repositories are being aligned with them at the same time, so I adapt this file instead. For the typing, I could declare a typed local or cast the mapped value. Giving `Result.success` an explicit `AiSummary?` type argument in each of the three places is the smallest and clearest fix, and it keeps the error branches as they are.

The renames do not change meaning. The value stored and used for deletion is still `selectedAccountId`; only the parameter is now called `userId`. I keep the read path as it is: `dbSummary.text` still feeds the summary body, now through `message`, and a `messagesCount` of -1 still becomes null. `deleteLastCachedSummary` still swallows delete failures through `onErrorComplete`. The single-message cache insert inside the per-message flow needs the same `userId` rename. Nearby repositories are being touched in the same pass, for example `getCurrentAccount` is becoming nullable, and I should check whether any caller here depends on those.

A test should check that a cached insert and a delete both carry `selectedAccountId` as the user id. It should check that a cached entity's text comes back as `message` and that a count of -1 maps to null. It should also check that a parsed payload comes out as a success wrapping the mapped summary, and that a missing payload goes to `firebaseErrorHandler`.